Several console view and model beans still cast values to types they already have, for example `(List<ConsoleValueObject>) model.getCurrentSelectedRows()` in the edit-session table bean. These casts add noise, make readers wonder whether the return types are raw, and hide real type problems behind compiler warnings. The goal is to remove the redundant casts throughout, leaving behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In EditSessionTableViewBean there are four places where the code reads the current selection with `model.getCurrentSelectedRows()`. Each time it casts the result to `List<ConsoleValueObject>`, checks for null or an empty list, and takes the name from the first element. The cast appears to be left over from before the accessor was generic. If the model bean's method already declares `List<ConsoleValueObject>`, which is probably the case and should be checked on EditSessionTableModelBean, then the cast does nothing. Dropping it changes nothing at runtime, and the null and empty guards stay as they are. One point needs care: if the method actually returns a raw `List` or a wildcard type, removing the cast produces an unchecked-assignment warning or a compile error. So I need to confirm each signature rather than assume it.

I am handling this as a mechanical cleanup across the console code, not a redesign. The same pattern shows up in other beans: `getTable().getSelectedRows()` and `getSelectedRow()`, `getCollection()`, `processTableFilter`, `ObjectName.getKeyProperty`, and a doubled `(HttpSession)(HttpSession)`. I am leaving out generifying callers and any change to the selection logic. Compiling the project is the real test. It should succeed with no new unchecked warnings. The existing delete and edit flows should still pick the first selected row's name for the confirmation messages.